The home section view holders configure their "more" headers and ghost buttons with bare integer codes such as 1. A reader cannot tell from the code which button type or size is meant. Each call site should state its choice by name, so the header style is readable and stays consistent across sections as the design library changes.

In HomeSectionNewProViewHolder, the general header gets its button type, size and ghost button size from the literal 1. A reader has to know the design library's internal codes to see that this means a ghost button, a large header and a medium ghost button. Every home section view holder repeats the same triple of magic numbers. The direct-pro holder goes further, with a label hierarchy of 7 and label size and hierarchy of 0. The cause is plain: the library's setters take ints, and callers pass them raw.

Rather than add local constants or wrap the setters, I'll use the named values the design library exposes on DesignSystem, namely GENERAL_HEADER_GHOST_BUTTON, GENERAL_HEADER_SIZE_LARGE and GHOST_BUTTON_SIZE_MEDIUM. That way the meaning lives in one shared place. This only works if those constants carry exactly the values the literals had, so nothing should change visually or in behaviour, and that mapping needs a check against the library. The click handler and its route key stay as they are. The other section holders need the same treatment. A snapshot or UI check that the headers render as before would be the right test.